Notifications posted to the app's Notifier currently carry a Toast duration (or a bare 0 or 1) as their second argument. Callers use this to stand for success versus failure, but nothing names that meaning. Every presenter should say explicitly whether a notification is a positive or a negative one. That way the notification display can style outcomes consistently and stops depending on Toast durations.

In SetPassphrasePresenter, the success path posts "Passphrase changed." with Toast.LENGTH_LONG, but only when the response reports private mode. The error path posts "Error could not update passphrase." with Toast.LENGTH_SHORT. The validation failure for a passphrase outside 8 to 63 characters also uses LENGTH_SHORT. Other presenters pass the literals 1 and 0 for the same purpose. So the integer really encodes success versus failure, smuggled through android.widget.Toast constants and magic numbers. I'll introduce named POSITIVE and NEGATIVE values on NotificationEvent and use them here. Each long/1 case maps to POSITIVE and each short/0 case maps to NEGATIVE. With no Toast reference left, the android.widget.Toast import can go.

I'm keeping the int-based constructor rather than switching to an enum or a boolean. That way the signature and every existing subscriber keep working, and the sweep stays mechanical. The same edit goes into SetCustomSSIDPresenter, BillingPagePresenter, EditBillingInfoPresenter, PremiumOnboardingPresenter, EditProfilePresenter and probably other callers. The constants' values and the subscriber that renders NotificationEvent still need a look, to confirm it reads the field as a type rather than passing it to Toast as a duration. Control flow is unchanged: the private-mode guard still controls the success notice. A test should check that each success path posts POSITIVE and each failure or validation path posts NEGATIVE.